The goods binding Impls import GoodsBindingAdapters from several different packages and call adapter methods whose names no longer say what they do. The landscape brief goods item should use the single shared adapters class and its old-price binding, so that it builds and shows the struck-through pre-sale price.

The landscape binding for the brief goods item imports GoodsBindingAdapters from the binding package. It fills oldPrice by calling bindGoods with the possibly-null goods. It also imports RecommendedGood from the model.database.dbo package. The other Impls are moving to a single adapters.GoodsBindingAdapters class. That class has setOldPrice(TextView, Goods), which clears the text for null goods and otherwise sets a struck-through price per unit. It has no bindGoods, so this file has to follow. The RecommendedGood import moves to data.source.database.dbo. Goods stays in model.database.dbo.

I only touch the imports and that one call. I keep passing goods even when it is null, because setOldPrice handles null by clearing the view. The portrait brief Impl gets the same edits, so the two layouts stay in step. A test should pin down two things. With null goods, oldPrice ends up with no text. With real goods, oldPrice shows the price per unit with strikethrough.